The page-change listener in the photo carousel inside PhotosPlayLilayout compares scroll state against bare 0, 1 and 2. Its onPageScrolled parameters have meaningless names such as ararg1. A reader cannot tell which state means idle, dragging or settling without looking it up. I want the wrap-around logic to read plainly, with no change to how the carousel behaves.

Today onPageScrollStateChanged does two things. It sets isPlaying from the scroll state: dragging (1) clears it and settling (2) sets it. Then, when the state is 0, isPlaying is false and currentPosition sits at the first or last index of imageViews, it jumps to the opposite end with viewPager.setCurrentItem. The comment above explains this in terms of drag and settle, but the code says 1, 2 and 0. That gap is the whole problem. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those values. Using them needs only the ViewPager import next to the existing OnPageChangeListener import.

I am not introducing local constants or an enum, because the framework names are the ones readers already know. The separate PhotoPageChangeListener class gets the same switch-case renaming, so both listeners read alike. Renaming the onPageScrolled parameters to position, positionOffset and positionOffsetPixels follows the interface's own meaning. The body stays empty. Behaviour must not change at all: the constants equal the old literals, and the comparisons and the currentPosition bounds stay as they are. A test should pin this down. A drag that comes to rest on the first page jumps to the last, and a drag that comes to rest on the last page jumps to the first. A settle must leave isPlaying true and cause no jump.